The code that posts integer events over EventBus wraps each literal in an explicit Integer.valueOf(...) call. This happens for the "newOrderCome" codes 3 and 4 and the "waimai" codes 5, 7, 8, 9, 10, 18 and 28 in the server service, and for the "dish_guide2" event in the dish goods fragment. The wrapping adds noise and makes these calls read differently from the string events beside them. The integer posts should use plain literals, with no change in behaviour: the same tags carry the same values, and the same subscribers receive them.

In the server service, the dine-in sync path posts Integer.valueOf(4) with the tag "newOrderCome". autoGetNetOrderSuccess posts Integer.valueOf(3) with the same tag. The push-message handler posts Integer.valueOf(18), 5, 28, 7, 8, 9 and 10 with the tag "waimai", each depending on which branch it takes: the Meituan or Eleme third-party-accepted case, manual-accept refresh, or the plain notification cases 8 to 10. The string events next to them, such as "pay" with "updateDiningView" and "takeout" or "online" with "update_dot", already pass their values directly. The boxing calls are therefore the only odd ones out. The dish goods fragment does the same thing for the "dish_guide2" click.

There is no functional defect here. It is a readability and consistency cleanup. post takes the event as an object, so an int literal passed there is autoboxed by the compiler, and autoboxing goes through Integer.valueOf. The runtime object therefore stays an Integer with the same value. All the values involved are small, so they also come from the same cached Integer instances as before. Any subscriber that dispatches on the event's class and tag should see exactly what it sees today.

The one thing I want to confirm before changing every call site is overload resolution. If the EventBus class in use has another post overload that accepts a primitive or a narrower type with a tag, a bare int literal could bind to that overload instead of the object-plus-tag one. I will check the post signatures in the event bus library the project uses. If only the object-and-tag form exists, the change is mechanical. I considered a shared constants holder for these order-type codes, since the comments have to explain what 3 and 4 mean. That would be a larger change that touches the subscribers too, so I am keeping this pass to dropping the explicit boxing. The existing comments stay next to each call to document the codes.

Nothing else has to change. The subscribers registered for "newOrderCome", "waimai" and "dish_guide2" keep their Integer parameter types. The surrounding control flow stays identical: the early returns after the third-party-accepted posts, the auto-accept checks, the media playback, and the playMsg calls with their appended empty string. I will apply the same edit to every Integer.valueOf(...) post in these two files so the style stays uniform. Other integer posts elsewhere in the project probably follow the same pattern and are worth a quick search, but they are not required for this change.

A test should pin down that each tag still delivers an Integer with the expected value. Posting through autoGetNetOrderSuccess should reach a "newOrderCome" subscriber with 3. The dine-in sync should deliver 4. The push handler's branches should deliver 18, 5, 28, 7, 8, 9 and 10 on "waimai". Tapping the guide's next button should deliver 2 on "dish_guide2". Checking the received object's class, not just its numeric value, guards against any unexpected overload binding.